The song, singer and genre models use misleading field names: a track's title lives in `path`, its media type in `rank`, a genre's image in `code`, a singer's image in `artist`, and the playlist version in `getName()`. Give them names that match their contents, so readers and tests stop misreading them.

The remote songs test reads a song's display title through `adapter.getSong(...).path`. That happens both for the favorite genre's single child, "Blue Morning", and in `titles()`, which collects the titles of the song list. `path` holds the title, not a file path. The same misnaming runs through the model. `rank` is really the media type that picks the movie, audio or midi icon. `album` and `artist` on Track are the search title and search singer. On SongFilter, `artist` is the image file name and `genre` is the search name. Playlist's `code` is the present image, and `getName()` returns the playlist version.

I am renaming the fields to what they actually hold, not adding accessors or comments on top of the old names. Leftover aliases would only keep the confusion going. Every reader has to move with the rename. That covers the genre and singer adapters, the parser and its test, and the hot music test. Other users of these fields probably need updating too, and I still need to look for them. In this test, only the field accessed changes. The expected values stay the same, which pins down that the rename does not change behaviour.